The config class that supplies the base URL for the v4 backend API has an unclear name, `cteyfxn1`. Call sites such as the lucky-draw product-chip request cannot be read at a glance. It should go by a descriptive name so request code says plainly where its base URL comes from.

Today `drawProductChip` builds its request with `qcs4.䆍(cteyfxn1.getBaseUrlV4(), "api/lucky-draw/draw-product-chip")`, then adds the adcode, productid and deductEnergy parameters. The class in `com.alipay.sdk.config` is being renamed to `ApiConfig`, in the same package, and the static `getBaseUrlV4()` keeps its name. So this file needs only two edits: the import and the one qualifier at the call. The request path and parameters stay exactly as they are, and so does the guard that mDrawChipInfo is non-null. I'm not adding a wrapper or an alias for the old name. A plain rename keeps one way to reach the base URL.

The rename touches every caller: the photo presenters and fragments, the subscribe pay-options fetch, the image AI signing call and others. All of them must switch at once or the build fails. Before finishing, I still need to search for any leftover reference to `cteyfxn1`. There is no new behaviour to test. A compile plus one check that the draw-product-chip request still hits the same v4 base URL with the same parameters is enough.